The consult screen test does not exercise the consult flow the way a user meets it. It asks for the service session and allocates an agent by hand before the screen even opens, so it never checks what the screen does when a consult starts with no agent: offering topics, keeping the input closed until one is picked, and allocating an agent on the first text. It also never checks that the agent's answer comes back. The test should follow the real path from the open screen through the agent's reply reappearing in the consult's history.

Today the consult test calls a private allocate helper before the screen is built. That helper drives ServiceSessionIdProcessor and ConsultAllocProcessor directly, collects their answers in a list, and asserts that the allocation reports imStatus 1. Only then does it open ConsultChattingActivity and wait until the input is enabled and mContactJID is the jid of 30001. So the screen always starts with an agent already in hand. The part that matters most to a user, the path where the screen itself has no agent yet, is never covered.

I want the test to open the screen cold. With no agent, the screen should show the topics as a special message and keep mInput disabled. Picking one, Payment in this case, should enable the input, and the first text should allocate 30001 and reach that agent over XMPP. I'll wait for the topics with ChatStandIns.awaitSpecial(activity, 3, 0) and tap the item through ChatStandIns.tap. I assert mInput is disabled before the tap and enabled after it. I could keep the manual allocation and add a second cold-start test, but pre-allocating hides exactly the branch I care about, so I'm dropping the helper along with its processor and listener imports.

The second half is the answer. The agent needs its own XMPPConnection so it can send as well as receive. That means peer now returns the connection, and a separate ChatStandIns.inbox(agent) gives the collector. This affects the private chat test too, so it needs to wrap its peer call in inbox. I'll also assert that the message the agent gets comes from 20001's jid, so I know it really was guide_li's connection that sent it. The existing checks on the body, that it carries CDATA[3] and the session id, stay as they are, along with the sent-status check on the last shown message.

For the reply I build a ConsultChatMessage carrying the activity's mServiceSessionId, sourceFrom 1, userId 30001, a msgKey, a send time, the text and a nickname. I encode it with JsonUtils into the serviceType 3 / content CDATA envelope and send it as a chat Message to 20001. Then I open a second activity, wrapping the Intent setup in a small open() helper so both openings share it. I await a message whose content matches and which is not selfSend. This shows the answer reached the session's history and loads on reopen, not just that a packet arrived.

There is an edge case in that await. The messages list may be changing while it loads, so I iterate over a toArray snapshot to avoid a concurrent modification. The lookup is by content, not by position, because where the reply lands after history and any special topic message is not something I want to pin down. I'll keep the asserts about the outgoing body loose, checking that it contains the text, so encoding details don't break the test.

What the test must pin down, then: with no agent, the topics appear and the input stays closed. Choosing a topic opens the input. The first text allocates 30001 and arrives from 20001 as a service type 3 body naming the session. The text shows as sent. The agent's XMPP answer is listed as a received message when the consult is opened again. The class doc should say this in a sentence or two, replacing the old line about a pre-allocated agent.